The password-recovery screen, like the other account screens, checks email and phone input through a separate verification helper, while the app keeps its own string utilities. Input checks should go through one shared place, so each screen accepts and rejects the same input.

In FindpwdActivity, the find-password click handler trims the entered name. When bState is true it calls VerifyService.isEmail and shows "请使用真实邮箱!" on failure. Otherwise it calls VerifyService.isMoblie and shows "请使用移动手机号码!". The same helper backs the registration, SMS-login and profile-edit screens. Validation is therefore split between VerifyService and the app's own com.cylalix.phtour.utils.StringUtil. I want every screen to use StringUtil, so the import changes to StringUtil and the calls become isEmailValid and isPhoneNOValid.

I keep the control flow and toast texts as they are. Only the predicate changes. The other activities need the same switch, including RegAcitivity, where pwdVerify becomes isWordorNum. I still need to check that StringUtil's patterns match the old ones, especially which phone prefixes and email forms pass, because the toasts mention mobile numbers. Tests should feed both methods valid inputs, malformed inputs and empty strings, and confirm that the bState branch still picks email versus phone.